The PdDPLGEntity model is marked Serializable, but several of its nested types are not: ContentInfoEntity, ContentEntity, ContentImageEntity, AnchorsEntity and its inner CoordinateEntity and PositionEntity. Serializing the entity, for example to put it in an Intent or Bundle, fails at runtime. All of these nested types need to serialize along with their parent.

PdDPLGEntity implements Serializable, but default Java serialization walks every non-transient field. When it reaches an instance of a nested class that does not implement Serializable, it throws NotSerializableException. ContentInfoEntity, ContentEntity, ContentImageEntity and AnchorsEntity are plain static nested classes. AnchorsEntity also holds a CoordinateEntity, a PositionEntity reference, and a List of ContentImageEntity. So any populated instance probably fails to serialize as soon as one of those fields is non-null. The fix is to make every reachable nested class implement Serializable. Marking fields transient would silently drop data. Switching to Parcelable would be a much larger change for simple public-field POJOs.

Declaring a serialVersionUID is optional, and I'll match whatever the parent already does. Fields of type String, int and List are fine, provided the runtime list is a serializable implementation such as the one Gson produces. Other files that hold these types probably need the same treatment, and I still need to check them. A test should write a fully populated PdDPLGEntity, including anchors with coordinate, position and images, through an ObjectOutputStream and read it back with equal field values.